Several fragments in the app keep a list field named `catggoryFileName`. The name is misspelled, and it reads as a single string even though it holds one category file name per season. The same typo appears across VideoFragment, NewsFragment and PhotoFragmentCrud, so searches for "category" miss it and every new reader trips over it. I'd like the field spelled correctly and named as a plural list in every fragment that has it, with no change to behaviour.

In VideoFragment the field `catggoryFileName` is one of several parallel ArrayLists, alongside `CategoryURL`, `CategoryFeedURL`, `feedPath` and `allData`. It is cleared with the others and filled from `getCategoryFileName()` when that value is non-null. In the season spinner's selection handler it is read by position into a local `categoryFileName`. That local already carries the singular name, so the list needs a name that doesn't clash with it. `categoryFileNames` fixes the spelling and marks it as the collection.

Leaving `catggoryFileName` alone in some places isn't an option. The same misspelled field exists in the other VideoFragment, in both NewsFragment variants and in PhotoFragmentCrud, and leaving any one of them would keep the inconsistency alive. In one NewsFragment a local `catggoryFileName1` and a parameter of `getCategoryService` carry the typo as well. Those become `categoryFileName`, which works there because that method's local does not share a name with the renamed list. The field is private, so nothing outside each class refers to it. I still need a project-wide search afterwards to be sure no reference is left, since any stragglers would break the build.

This is purely a rename. The null checks, the `""` prefixing and the positional reads stay exactly as they are. In this fragment, a null `getCategoryFileName()` still adds nothing, so the list can fall out of line with the spinner. That behaviour is out of scope for this change. A successful compile plus the existing spinner behaviour is enough to confirm it; no new test is needed.